The typography helper in package `s4` that wraps theme text styles has the unclear name `c_2`. Call sites like the sign-out modal's title and several dialog and mention texts then read as opaque. It should carry a descriptive name so readers can tell what it does.

Right now `SignOutModal` imports `s4.c_2` and styles its title with `c_2.a(...)`. It passes the theme's `titleMedium` copied with the `onSurface` color. Other places use the same helper: the composable singletons rendering "Not found" and "@room", and the head-to-settings dialog texts. The name tells a reader nothing. Every one of these calls passes a typography entry, so a name like `ThemeTypography` describes its role. I'm only renaming the object and keeping its method `a` and its behavior as they are, so call sites need only the import or the qualifier updated.

Renaming the declaration in `s4` means every reference has to move with it. That covers imports and fully qualified `s4.c_2` uses. I'll search the project for any I'd otherwise miss. No behavior changes, so the check is a clean compile with no references to `c_2` left behind. Existing UI tests should still render the same styles.